The video news card still calls the video player and bottom bar by method names that those components no longer expose, because their public methods have been renamed to say more plainly what each call does. The card therefore stops compiling. It needs to call the renamed methods for starting, pausing, toggling and loading playback, and for attaching itself to the bottom bar. Its behaviour must stay exactly as it is: auto-play rules, pausing when the card is hidden, tap-to-toggle, and watched-time accounting. Analytics and playback must not change for users.

Right now this card drives its player through `binding.videoPlayer.play()`, `pause()`, `togglePlayback()` and `setVideo(...)`. It registers with the bottom bar through `binding.bottomBar.setCardView(this)`. Those calls sit at the centre of the card's logic. `play()` runs in the auto-play branches and in the bind path when the player has focus but is not playing. `pause()` runs when the card goes away, in `AUTO_PLAY_OFF`, and in the branch where the auto-play preference is not 0. `togglePlayback()` is the click handler on the video. `setVideo` loads the cover URL with three true flags, the author, and the card as listener.

The need comes from the player's API being renamed. The new names are `resumePlayback`, `pausePlayback`, `togglePlayPause` and `playVideoWithListener`, and the bottom bar's setter becomes `showVideoNewsCard`. I could keep the old names as thin aliases on the player, but that leaves two names for one behaviour and spreads the confusion the rename is meant to remove. So I'm updating every caller instead. The full-screen animated ad card is another user of a player view that needs the same treatment, with `pausePlayback` and `resumePlayback` there too. I still need to check whether the card's `loadVideo` call maps to a different loader name on that view.

This is a one-for-one substitution, so the rest of the card's logic stays put. The `isPlaying()` guards keep their place, which matters because they stop a second play event from being sent and keep `playStartTime` on a span that is already running. The watched-time bookkeeping stays as it is. When the card is released, pausing happens only if the player is playing, and then elapsed time is added to `watchedTime`. In the other pause path, time is added before the pause call. The order of pause and time stamping must not shift.

The edge case I care about most is the tap handler. It reads `isPlaying()` after the toggle to decide whether to open or close a span. That only works if `togglePlayPause` flips state at once and in the same way `togglePlayback` did. If the renamed method defers the state change, every tap would log the span the wrong way round, so I want to confirm that in the player. The same goes for `resumePlayback`: it has to start playback from a freshly initialised player, not only resume a paused one. Otherwise the bind path, which calls it after `initPlayer()` and `playVideoWithListener`, would leave the video still. For `playVideoWithListener` I keep the argument order exactly as before. The three booleans are positional, and a swap would not be caught by the compiler. `showVideoNewsCard` sounds like it might do more than store a reference, so I'll check it doesn't change bottom-bar visibility before `setupNews(viewModel.card)` runs.

Beyond this card, any other view that calls these player or bottom-bar methods needs the same update. That probably includes other news or ad cards, and a project-wide search for the old names should leave none behind.

A test should pin down the behaviour rather than the names. Binding with an empty play action should start playback once and not fire a second play event if it is already playing. `AUTO_PLAY_OFF` should pause and show the thumbnail. A tap from playing to paused should add exactly one span to `watchedTime`, and a tap from paused to playing should stamp a new `playStartTime`. Releasing a playing card should pause it and add the running span once.